The callback classes around the renewal-request screen keep their parent references in fields all named `this$0`. Chains like `this$0.this$0.this$0` are hard to read and easy to get wrong. Each reference should have a name that says what it points to.

Today CancelRequestClickListener holds its ContractOperationOfRequestActivity in a public field called `this$0`. `onClick` reads `getSignRecordId()` through it and passes it to `showConfirmDialog$default` with a CancelSignRecordAction built from `this`. The action and its success and error handlers follow the same `this$0` links back to the activity, which is how the handlers end up with three-deep chains. The name hides what each hop means. I'm renaming the listener's field to `activity`, so `onClick` reads plainly and the downstream code can write `clickListener.activity`.

Behaviour stays the same: the null check, the dialog text and the default mask 4 don't change. The field is public, so every reader has to move with it. That means CancelSignRecordAction plus the success and error handlers that reach through it, and probably other classes I still need to search for. Nothing new needs a test. The existing cancel flow should still show the dialog only when a sign record id is present.